The location-info tests have grown overlapping cases. Two separate tests drive the find-address screen through a geocode, and a catch-all "off the main thread" test also checks a number-locator screen that belongs in the number-locator tests. This makes failures harder to place and repeats setup. I want each screen's checks in its own test class, with one test per behaviour. Nothing checked today should be lost: a successful lookup runs off the main thread, coordinates with no address show the "No address found" toast and clear the field, and the live-location screen shows the geocoder's single address line rather than "null".

Today `LocationInfoTest` has `findAddressGeocodesTheFieldsAndAsksForEmptyOnes`, which fills the find-address inputs, clicks `addressButton`, waits for `addressView` to fill and checks the "Ring Road, Surat 21.17,72.83\n" text. A second test, `findAddressGeocodesOffTheMainThreadAndClearsTheLastAddressWhenNoneIsFound`, repeats the 21.17/72.83 lookup only to assert that `SuratGeocoder.caller` is not the main looper's thread. It then enters 0/0 and expects the field to empty and the toast to read "No address found for these coordinates". A third test, `liveAddressScreensGeocodeOffTheMainThread`, opens `LiveLocAddressActivity_five` and `Live_Location_Activity_five` one after the other and makes a thread assertion on both and an address-line assertion on the second.

That third test is the real problem. `Live_Location_Activity_five` comes from the `NumLocatore` package, and `NumberLocatorTest` already has a test that feeds it a location and waits for `fieldCity` to read "Surat". So the number-locator screen is exercised in two classes, and one of them imports it only for this check. The other screen in that test, `LiveLocAddressActivity_five`, already has its own test here that waits for `postal_code` and checks "395002" and "Surat".

My plan is to fold each assertion into the test that already reaches the right state, rather than keep thread-check tests that repeat the setup. First, the find-address test gains the `assertNotSame` on `SuratGeocoder.caller` right after the successful lookup. It then goes on to the 0/0 case, waits until `addressView` is empty and checks the toast, so it gets a name about saying when there is no address. I drop the old explicit `assertEquals("", ...)` because the wait condition `length() == 0` already pins the cleared field. Second, the `LiveLocAddressActivity_five` test ends with the same thread assertion. Third, the number-locator test checks that `fieldAddressLine` equals "Ring Road, Surat 21.17,72.83", the one line with no "null" for missing lines, and that the caller thread is not the main thread. After that, the `Live_Location_Activity_five` import in this file has no use and goes.

Some details need care. `NumberLocatorTest` needs a static import of `assertNotSame`. It probably also needs `Looper`, which I still need to check against its imports. It reaches `LocationInfoTest.SuratGeocoder.caller` the same way it already uses `LocationInfoTest.until`, so that nested geocoder and its static field must stay visible within the package. Because `caller` is static and shared, each thread assertion has to come right after a wait on that screen's own lookup. Otherwise it could be reading a value left by an earlier geocode. In the number-locator test the address line is read after the `fieldCity` wait, which probably fills in the same update, but I will confirm that both fields are set together.

In the end, the tests should still pin down the same behaviours. A successful find-address lookup shows the full line, is visible, and runs off the main thread. Coordinates with no result empty the field and raise the exact toast text. The live-address screen fills its postal code and city off the main thread. The number-locator screen shows the geocoder's single address line off the main thread, and its map button still opens `MapDetails_five`.